The money screens (balance of payments and its category settings, notes, the capital account, the mobile-payment agreement, fast scan, the collection result and detail, receipt lists, monthly details, history and balance accounts, receipt selection, goods import and payment) have no saved pictures. Other areas of the app already get screenshots from their tests. I want the money tests to also save a picture of each of these screens, reached the same way the existing money flows reach them, with names starting with "money-". That way the look of these screens can be reviewed without clicking through the app by hand.

Today MoneyTest drives the money flows end to end. It records a balance entry, opens the fund account, collects by scanning a pay code and checks the receipts. It never captures what the screens look like. SignInTest already provides a Shots helper that takes a name prefix, and its follow method accepts an optional Shots that pictures the activity it lands on. The money tests always pass null to follow. The helpers are already there, and the money tests simply do not use them.

I'll add one test, savesAPictureOfEachScreen, annotated with GraphicsMode NATIVE so Robolectric really renders pixels, using a Shots with the prefix "money-". I want the pictures to match real use, so the test walks the same paths as the existing tests rather than launching each activity in isolation. It starts at balanceOfPayments, taps account_btn, and follows into the add screen. It waits for "房租" to load, then opens "类别设置" by clicking the parent of the found text. I picture the settings screen only after awaitRow shows "水电". I pass null to follow there on purpose, because a shot taken straight after follow would catch the list before it has loaded. The same rule applies everywhere data is loaded asynchronously except the add screen, which follow pictures before "房租" has loaded: follow with null, wait for the expected text, then call take. Screens with static content can be pictured directly by passing shots to follow.

The capital part needs server state. After the agreement flow I call setApplyStatus with value 1 for the store and recordPayment with WECHAT_CODE, so that fastScan and the collection succeed and the result screen reads "收款成功". collect currently hardcodes null for the scanner screen. I'll add an overload that takes a Shots and keep the old three-argument signature delegating with null, so existing callers don't change. For the monthly detail I wait for a row with the current month formatted as yyyy-MM with Locale.CHINA. That depends on the collection landing in today's month, which holds because the payment was just recorded.

Some screens aren't reachable by a natural tap here. These are SelectReceiptActivity, GoodsSelectImportActivity and PaymentActivity. I launch them directly with the extras they seem to need: an empty paramsMap with paymentType 2, and fromGroupId parsed from AppState.groupId. Whether those extras are enough to render a meaningful screen still needs a look at each activity's onCreate. The two imports for GoodsSelectImportActivity and PaymentActivity come along with this.

Edge cases follow from reusing live activities. I click details_btn on the scan activity after the scanner and result screens have been followed. That assumes scan is still usable, which it is in Robolectric as long as it hasn't been finished. I relaunch CapitalAccountActivity so that today_collection_tv shows "25.00" rather than the stale pre-payment state. The later follows are taken from that account activity.

The test should pin down two things. Every step reaches the screen it expects, which the existing awaitText and awaitRow checks enforce. The shots are taken after content settles. If any navigation breaks, follow or the awaits should fail the test rather than silently saving a blank picture. Where the files land, probably target/screens with the prefix and an index, is up to Shots.